The class used for an article's images is named `Article2`, which says nothing about what it holds. Every image listener, gallery callback and image subclass refers to it under that opaque name. The type should carry a name that says it is an article image, so the image-handling code reads clearly and stays consistent across the project.

In this bridge, `onImageClick` takes an `Article2` and casts the target to `ArticleDetailsView` to open its image gallery. `Article2` is really the image type. `ArticleImages` tags each image view with one, `VideoHeader`, `LocalTopImage`, `LinkArticle2` and `ArticleRef` extend it, and `PdfImageLoaderModel` wraps one. I am renaming the class itself to `ArticleImage` rather than adding a typealias or a wrapper, so no second name for the same type is left around.

Here the override has to follow the `ArticleImages.Listener` interface, so its parameter becomes `ArticleImage` and the import changes to match. The body stays as it is. Every other user has to move in the same step: `DialogClickListener`'s cast of the view tag, `ItemClickListener`, the feed holders, `TextElementHandler`'s use of the nested `ArticleBuilder`, and all the subclasses. Anything left on the old name would fail to compile. `LinkArticle2` keeps its name here, which is probably worth a look later. No behaviour changes, so a clean build and the existing gallery-tap tests are the check.